The club stats card on the club details screen is not wired up correctly. When the clubs_stats_details_enabled remote config is "true", tapping the card header should open the club stats details screen for the club being shown. The view should get its dependencies from the session-scoped component. When it detaches, it should clear its presenter's subscriptions so no stale work reaches a view that is gone.

Right now ClubStatsView injects itself through the context.component extension. The comment there warns that a null component leaves the presenter uninitialised, and the cast at the end of init then throws. The header click delegates to presenter.clubSelected(), which I would have to trace to find out whether it navigates anywhere. Teardown nulls the presenter's view and calls subscriptions.f(), and that name is unclear. I am switching injection to context.sessionComponent(), since the club screens are session-bound. That still needs checking so the cast keeps a presenter to work on. Teardown will call subscriptions.clear(), which unsubscribes everything but leaves the container usable if the view is attached again.

For the header, I will start the details activity directly with Henson.with(context).gotoClubStatsDetailsActivity().club(it). Going through the presenter would only bounce navigation back to the view. Starting it here keeps the intent next to the context that launches it. The club is nullable, so a tap before a club is bound should do nothing. Callers have to line up as well: the fragment calls bindClub(club), and the presenter clears statsTableLayout, so I need to confirm both names exist on this view and its binding. A test should check that a header tap with the flag on and a bound club launches the details activity with that club. It should also check that a tap with no club, or with the flag off, does nothing, and that detaching nulls the view and clears the subscriptions.